The message send/receive screen has several reliability bugs. When a logged-out user or visitor reaches onResume, the screen calls finish() but keeps setting itself up anyway. Incoming messages are merged, sorted and stored off the main thread, while the list is also read and changed from the main thread. The message-list request builds its webId differently from the rest of the screen. A scheduled send of a pending message wipes the text the user is typing. Voice recording never frees the recorder or restores audio. All of these should behave correctly.

In onResume, the guard for a missing login, a missing user info or a visitor user type calls finish() and then falls through. The comment there even says so: finish() does not return, so the remaining steps of onResume still run. That means MsgGroupNewSysDb and everything after it gets set up for a user who should not be here. The fix is a return right after finish(), with the comment changed to say the rest is skipped. I don't see a reason to restructure the guard further.

The message pipeline wraps msgList in Observable.just with subscribeOn(Schedulers.computation()) and has no observeOn. So the whole chain runs on a computation thread, including onNext, where msgList is replaced. The synchronized block only covers building and subscribing, not the asynchronous work. Meanwhile the main thread reads msgList for the adapter. The method's doc says this work is deliberately off the main thread for CPU reasons, but the data source is then shared across threads without real protection. One option is adding observeOn(mainThread) so only the final replacement happens on the main thread. But the map steps would still read msgList concurrently on a computation thread. Dropping subscribeOn makes the chain run synchronously on the caller, which is probably the main thread, and each call finishes before the next. I'll update the doc and the inline comment to match. The cost is that filtering and sorting move onto the main thread, which I judge acceptable for message-list sizes. Whether the Schedulers import is still needed elsewhere in the file needs a look.

In the message-list request, webId is rebuilt with CommonUtil.getWebId(context). A webId value already exists in that scope, so I'll pass it directly. That way this request probably uses the same value as the other parameters. I should confirm that local is a non-null String and is set before this point.

In the fixed-time send path, the confirm branch always takes the text from etTextMsgContent and clears the field. When waitingMsgId is nonzero, a pending message is being resent. In that case msgContent should stay as it is, and the user's current draft should not be erased. I'll only read and clear the field when waitingMsgId == 0. The following logic, where a pending image wins and empty text sends nothing, stays the same.

In the voice-record release path, recorder.stop() is wrapped in a try that swallows exceptions, but the recorder is never released. Audio also stays muted from when recording started, probably through AudioPlayManager. I'll call recorder.release() after the try, so it runs even if stop throws, and then unmute through AudioPlayManager.getInstance().muteAudio(context, false). That cleanup runs before the cancel and short-recording checks, so every exit path gets it. I need to check that the next recording creates a fresh recorder and never reuses this released one.

Tests should pin down five things. A visitor or logged-out resume finishes without touching the database. Processing keeps msgList consistent with no off-main-thread writes. The request sends the expected webId. A scheduled resend with a nonzero waitingMsgId leaves the input text intact. Stopping a recording, including a cancelled or too-short one, releases the recorder and restores audio.